ForecastWebViewClient does not build against the real Kotlin standard library and Koin. Its imports use short, unclear package names such as bc, je, oc, pc, rd and sd, which match no library on the classpath. The settings screens and their helpers share the same problem. The class should compile and resolve its dependencies through Koin as intended.

The class is a WebViewClient that also implements KoinComponent, presumably so it can resolve things like DeepLinkRouter and ServerColors lazily. Today it pulls Lazy, LazyKt, Function0, Intrinsics, Koin, KoinComponent and KoinPlatformTools from packages like bc, oc, pc, rd, sd and je. Those packages don't exist in the Kotlin or Koin artifacts, so nothing links. I'll point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core, org.koin.core.component and org.koin.mp. The same mapping is being applied to BaseActivity, SettingsStore and BaseWeatherObserver, so the names should match across all of them.

getKoin needs more than an import fix. It currently calls KoinComponent.super.getKoin(), which assumes the Kotlin interface exposes a Java default method. Koin's KoinComponent is probably compiled the classic way, with its body in a DefaultImpls class. So I'll delegate to KoinComponent.DefaultImpls.getKoin(this), as BaseActivity does. The rest of the file should still be checked for leftover references to the old packages. A test should confirm that the class compiles, that getKoin returns the global Koin instance, and that a lazy lookup resolves on first access.